Code that reaches into an activity's view binding is hard to read because every access to `mDataBinding` is wrapped in an explicit cast to the concrete binding class. Examples include the camera listener's watermark and recording handlers and the crop, save and dress helpers. The activities already declare which binding they use, so the casts add noise and force extra binding imports. I want these call sites to read the binding fields directly, with no change in behaviour: same watermark placement, same recording UI toggling, same saved images.

In `CameraEventDispatcher`, the picture-taken branch checks whether the watermark view is visible. If it is, it computes `leftRate` and `topRate` by dividing the watermark's left and top by the preview layout's width and height. It stores those values and a bitmap of the watermark in static fields on `PicPreviewActivity`. The two recording branches swap the record button drawable, show or hide the top menu and record-time layout, hide the options layout on start, and start or stop the timer. Every one of these touches goes through `((ActivityCkCameraBinding) activity.mDataBinding)`, and the file imports `ActivityCkCameraBinding` only for those casts.

The casts exist because the code was written as if `mDataBinding` were an untyped field. The activities are generic over their binding, though. `VideoCropActivity extends BaseAc<ActivityVideoCropBinding>`, and its own methods cast `mDataBinding` to the type it already has. I expect `CameraActivity`, `PicPreviewActivity`, `IdCameraActivity`, `AltimeterDefActivity`, `PhotoSaveActivity` and the photo dress activity to follow the same pattern. That means `mDataBinding` is probably already declared with the type parameter, so the field has the concrete binding type at each call site. I still need to confirm each of these classes declares the matching generic argument. If one is raw or declares a different binding, dropping its cast would fail to compile.

Given that, the cleanest fix is to read `activity.mDataBinding.watermarkView` and the other fields directly and drop the now-unused binding imports. One option is to add a typed getter on each activity, but that puts new API on every activity to solve a problem the generic already solves. Another is to keep the casts and only pull them into local variables. That would shorten the lines but keep the redundant type assertion and the imports. Relying on the declared generic type keeps the compiler as the single source of truth for which binding an activity uses.

The behaviour must not move. In the watermark path, the float cast, the `* 1.0`, and the division by `previewLayout.getWidth()` and `getHeight()` stay exactly as they are. The existing comment still holds: a zero-width or zero-height preview yields Infinity or NaN. I won't fix that here, but it is worth noting for a follow-up. In the recording-stop branch, `optionsLayout` is deliberately not restored, and that asymmetry stays. The raw integer visibility constants in `ListenerAdapter` and `VideoCropActivity` (8, 0, 4) also stay as they are, so I'm not mixing a semantic change into a readability cleanup.

The same cleanup applies to the other places that use the pattern:
- `ListenerAdapter`, for the altimeter step image, the picture preview with and without a watermark, and the ID camera result
- `PhotoDressCallback` and `SavePhotoCallback`, which render views to bitmaps
- `CropLayoutListener`, which copies the video view's bounds onto `MyCutView`
- `VideoCropActivity` itself, in `clearView` and `getCropValueInfo`

Each file drops its binding import once no cast remains, except `VideoCropActivity`, whose `extends BaseAc<ActivityVideoCropBinding>` still uses it. Further files with the same pattern probably exist, and I'll search for remaining `databinding.` imports used only for casts.

Since nothing should change at runtime, the main check is that the project compiles with no unresolved or unused binding imports. A test worth having covers the watermark path: with a visible watermark at a known offset inside a known preview size, `PicPreviewActivity.watermarkLeftRate` and `watermarkTopRate` should equal offset divided by size. A second check covers recording: start should show the stop drawable, hide the menu and show the record-time layout, and end should reverse those while leaving the options layout hidden.